Loading older posts in the group dynamic list uses the wrong second cursor value. The last post's avatar field is passed where its post index belongs. Paging should anchor on the last shown post's createAt and its real post index, for both the server index request and the local queries. That way older pages come back in the right position.

In MoreDynamicLoadTask, paging from the last item in activity.dynamicList passes postData.getAvatar() as the cursor in three places. The first is getServerPostsIndex with mode "2" and page size "20". The second is queryVersionMapBefore, whose result is compared against the server map. The third is queryDynamicsBefore, which runs even when the server index is null. An avatar value is not a position in the post sequence, so the "before" boundary is probably wrong, and that can skip or repeat posts. The fix is to read postData.getPostIndex() in all three spots. I keep them using the same value, because compareMaps only works if server and local sets are cut at the same boundary. I won't special-case the null-index path; it uses the same cursor.

Other load-more tasks page the same way and need the same swap. Their comments describe the cursor as avatar and should say postIndex. I still need to check that PostData actually fills postIndex wherever posts are parsed or read from the DB. A test should page twice over known data and confirm there are no gaps or duplicates, both with and without a server response.